Every HTTP-level test against the shipped web application repeats the same embedded-Jetty bootstrap. The counter, comment, batch and dynamic-generation tests each seed a temporary data directory with the admin account, set the data-directory system property, start a server on a free port, build a base URL, and carry their own copy of a Basic-auth request helper. When the setup needs to change, every copy has to be edited in step. These tests should share one way to start, call and stop the webapp, and each test should keep only the calls specific to its scenario.

Right now WspSvcCounterHttpTest owns all of its server plumbing. It keeps a static Jetty Server, a static HttpClient and a base string. Its static send method adds a Basic Authorization header for admin:velvevo and switches to a PUT with an octet-stream body whenever a body is given. In @BeforeAll it creates Acteur/ac/admin under the temp dir and copies acdef.xml from src/main/webapp. It sets velvevo.data, builds a WebAppContext on port 0 with parent-loader priority and throw-on-startup-failure, and derives the base from the connector's local port plus "/s/main/u/". @AfterAll stops the server and clears the property. SvcItemDynGenHttpTest, SvcCommentHttpTest and SvcBatchWspHttpTest carry nearly the same block word for word.

The cause is plain duplication. No test needs anything different. Each one needs an admin-seeded data directory, a running webapp, an authenticated client that knows the base URL, and a teardown that puts the system property back. I'm moving that into a shared test helper, com.velvevo.test.WebappJetty. It gets a static admin(Path) that seeds the data directory, a static start(...) that returns a running instance, an instance send(String query, byte[] body) with the same contract as the old helper, and stop(). I'm splitting seeding from starting because the seeding step is the part that could plausibly vary later, for example other actors or fixtures. Keeping it as a separate argument lets a future test pass its own setup without touching the start logic.

I considered a JUnit extension or an abstract base class. A base class would force inheritance on tests that may later need a different parent, and an extension is heavier than these four tests need. A plain object held in a static field keeps the lifecycle explicit in @BeforeAll and @AfterAll, which reads much as before. The test bodies change only by swapping the bare send call for sJetty.send, so every assertion stays intact.

The edge cases are the ones the old code handled implicitly. send with a null body must still issue a body-less request, because GetCounters and the 400 check rely on it. The response must still be decoded as UTF-8 text. The base must still end in "/s/main/u/" so the relative queries such as "counter@cnt?..." and "wspsrc?..." resolve exactly as before. stop() must clear velvevo.data, or the next test class in the same JVM could see a stale directory. Because the helper lives outside src/main/webapp's module, the relative paths to the webapp and to acdef.xml probably resolve against the working directory just as before. That still needs a look if the helper is placed in a different module.

In this file the imports shrink. URI, HttpClient, HttpRequest, Files, Base64 and the Jetty server classes all go, while URLEncoder, HttpResponse, StandardCharsets and Path stay. put, awaitCounters and the final 400 assertion route through sJetty. The workspace creation in setup is kept and still ignores its response, as it did before. The other three tests get the same treatment.

No new test is needed for the refactor itself. The existing ones are the check: the counter test must still see its expected counters for /sec.xml and still get 400 without srcRef. The comment, batch and dynamic-generation tests must keep passing unchanged in substance. If they do, the shared helper reproduces the old bootstrap faithfully.